Several activity and listener classes carry needless clutter: temporary locals that are assigned once and used once, redundant casts, fully qualified class names, and a trailing bare return. This makes them harder to read. The wanted outcome is tidier code with no change in behaviour.

In FeedbackActivity, parseStatusMessage declares a local `field` initialised to an empty string. It is assigned from the StatusMessage element's text content and then copied straight into `statusMessage`. Nothing else reads it, so I can assign to `statusMessage` directly inside the same try block. The behaviour stays the same. An element without a StatusMessage child still throws inside the try, the catch swallows it, and the previous value is kept, because the assignment never completes. Likewise, doInBackground stores the result of soapClient.callService(urls[0], urls[1]) in `response` only to return it, so it can return the call directly.

The same pass covers the other files. In VerificationActivity I drop the `(Element)` casts, which probably means `e` needs to be typed as Element where it is declared, and I should check that. I also inline the captcha string locals, drop the TextView import that goes unused, shorten the fully qualified View, Intent and activity class names, and remove the trailing `return` in CancelConfirmClickListener. In FareToggleListener, inlining the locals keeps the same evaluation order, so Double.parseDouble still throws on a null or non-numeric percentage string. Existing tests for the status-message and customer-id parsing should still pass: the last StatusMessage wins, and missing tags keep the earlier values.